BaseFragment's helper methods carry names that do not match what they do. finishHost only dismisses the progress dialog, showFormatted shows a toast, and showMessageWithArgs opens a fragment. Callers like VoteResultCallback read misleadingly as a result. The helpers should be named after what they delegate to on BaseActivity, so call sites read accurately.

In VoteResultCallback, both onFailure and onSuccess call submitCallback.fragment.finishHost(). That sounds like it closes the screen, but it only forwards to BaseActivity.dismissProgressDialog. showFormatted forwards to showToastText or showToast, depending on whether it gets a String or an int, and showMessageWithArgs forwards to initFragment. BaseFragment also has thin wrappers with the accurate names, such as showToast(int), showToastText(String) and setRightIcon, that just call the misnamed ones. The cause is this doubled layer of names.

I will rename the real implementations to match the BaseActivity methods they call: dismissProgressDialog, showToastText, showToast, initFragment, popFragments, setTitleText and so on. Then I delete the forwarding wrappers instead of keeping two names for each helper. Because the real implementations are renamed, every caller has to move to the new names, including RandomCallback, SmsCodeNextCallback, PaperCallback, MineInfoFragment and probably other fragments. This is a rename only, so a test should confirm that each helper still reaches the same BaseActivity call and still does nothing when isActivityAvailable is false.